The conversation summary model that holds each chat's last message preview, time, unread count and contact name carries storage annotations and change-notification ids whose origin is unclear. They do not clearly match the ORM library the project already uses (its AssignType enum is imported right next to them) or the ids the data binding layer generates. Persistence of conversations and live updates of the conversation list therefore cannot be trusted. The model should map to the database through the real ORM annotations with its existing column names. Its setters should notify observers with the binding framework's own property ids.

Today IMChatGroup marks tableID with an annotation simply named j, taking AssignType.AUTO_INCREMENT. The persisted fields carry b.g.a.c.d.c_2 with the names "supportId", "customerId", "lastText", "lastTime" and "unReadCount". It is unclear what those annotation types are. The enum passed to the key annotation comes from com.litesuits.orm.db.enums, though, so the ORM reading this class expects its own PrimaryKey and Column annotations. Anything else is probably ignored, and the key strategy and renamed columns would not take effect. The setters setLastMsg, setLastTime, setOname, setType and setUnread call notifyPropertyChanged with ImCodes constants. Bound views listen on the ids that data binding generates in BR. If ImCodes values drift from BR, a changed preview or unread count never refreshes the list. The getter for lastMsg already carries @Bindable("lastMsg"), so the framework side is already in play.

I could keep ImCodes and try to keep it in step with BR, but that is a hand-maintained copy of a generated table and will drift again. Importing BR directly removes that risk. For the ORM I use PrimaryKey for the key and the fully qualified com.litesuits.orm.db.annotation.Column for columns. I keep every column string exactly as it is, because existing rows are stored under those names and renaming any of them would orphan saved conversations. oname, orole and type have no column annotation now and stay that way. setOid, setOrole and setUserId send no notification today, and I leave them alone.

The same treatment applies to IMBaseMessage. Its table, unique, default and key annotations become Table, Unique, Default and PrimaryKey, and its setters switch to BR ids. Once both models move over, ImCodes may have no callers left, which needs a look. BR only holds lastMsg, lastTime, oname, type and unread if those properties are declared bindable. lastMsg visibly is; the other getters still need checking, or the build fails.

A test should save an IMChatGroup, confirm that tableID is assigned automatically, and read it back with userId, oid, lastMsg, lastTime and unread intact under their stored column names. A second test should attach an OnPropertyChangedCallback, call each notifying setter, and check that the callback receives the matching BR id.